When converting a fitable configuration, the aliases and tags lists are copied twice: once while mapping and again right after. The code should make one independent copy, or an empty list when the value is null. The result must still be unaffected by later changes to the configuration's collections.

Right now `ObjectUtils.mapIfNotNull(fitableConfiguration.aliases(), ArrayList::new)` already produces either null or a fresh `ArrayList` that belongs to us. The next line then checks for null and, if the list is there, wraps it in yet another `new ArrayList<>(...)`. The second copy adds nothing, and tags are handled the same way. The comment's promise, that the result gets its own `ArrayList` instances rather than the configuration's collections, is already kept by the first mapping. So the only real job left is to swap null for an empty list.

I'll use `ObjectUtils.nullIf(value, new ArrayList<>())`, which probably returns the fallback when the value is null. I should confirm that behaviour and its argument order before relying on it. This is shorter and keeps null handling inside the shared helper instead of a hand-written ternary. One cost is that the fallback list is built even when it isn't needed; that is cheap and acceptable.

Tests should check two things for both aliases and tags. Null input must give an empty, mutable list. Non-null input must give equal contents in a list that is not the same instance as the configuration's collection.